Several fragments, ImgItemFragment among them, take their data through constructor parameters. When Android re-creates one of them itself, for example after the app's process was killed in the background, it needs a no-argument constructor and the values are lost, so the screen crashes or comes back empty. Each of these fragments should survive re-creation with the same image list, category name and hosting activity. Existing callers should keep creating them the same way.

Today ImgItemFragment takes a SkillImgActivity, a nullable list of SkillImgItemResponse and a catName in its only constructor, and stores them as properties. onCreate sets retainInstance = true, and its comment says that this keeps the constructor values on the instance. That holds across a configuration change, but not when the fragment manager has to build a new instance from saved state. That path needs a public no-argument constructor, and any values it gets must come from the arguments bundle. The stored activity reference can also point at a destroyed activity once the activity is re-created.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the old signature so that call sites and newInstance-style helpers elsewhere don't change. That constructor puts the values into arguments. The list goes in as JSON through Gson, because SkillImgItemResponse is probably neither Parcelable nor Serializable. items becomes a getter that parses the JSON with a TypeToken. catName is read back with !!. activity becomes requireActivity() cast to SkillImgActivity, so it always points at the current host, and the context parameter is simply ignored.

The edge cases are these. A null list serialises to "null" and should parse back to null, which keeps the nullable contract. activity throws if it is used before the fragment is attached. items parses again on every access, which is cheap enough here. I'll reword the retainInstance comment, since it no longer carries the data. The sibling fragments need the same treatment. A test should re-create the fragment (for instance with a FragmentScenario recreate) and check that items, including a null list, and catName come back equal to what was passed in.